The pairing screen builds its state from the chat repository's latest settings instead of the device's locally cached data, so it can show stale or wrong pairing information. The pairing state should follow the device's local cache, together with the network settings.

Right now `stateFlow` combines three sources through `k9.h_2.i`, using `PairingStateCombiner`:
- the action flow built from `ActionRunner(3, this)`,
- `networkSettings.settingsFlow`, cast to `L_2` and adapted with `k9.h_2.j`,
- `chatRepository.latestSettings`.

The result is shared on the view model scope through `k9.h_2.q` with `U_2.a(2)`, starting from `PairingUiState(511)`. The third source is the real problem. Pairing depends on what the device repository holds locally, not on chat settings, so updates to the device cache never reach the UI.

I'll replace that source with `deviceRepository.localCache`. I'll also pass both it and the settings flow through the same `k9.e_2.of` adapter, instead of relying on the unchecked cast to `L_2`. The initial `PairingUiState(511)` and the sharing setup stay as they are.

Several things follow from this:
- `PairingStateCombiner`'s third parameter probably needs its type changed to match the cache's value type.
- The view model needs `deviceRepository` available, which may mean a constructor or DI change.
- `chatRepository` may become unused here and needs a check.

A test should emit into the local cache and see `stateFlow` update. It should also confirm that chat-settings emissions no longer affect the state.